Accessibility announcements can only be built from a list of string resource ids, so screens that already hold ready text (titles, prices, status words) cannot read it to a screen reader. Other code also has no shared way to ask whether accessibility is on.

Right now performAccessibilityAnnouncementIfEnabled takes a list of string ids plus a view and context. It returns early when either is null, fetches the AccessibilityManager inline, and returns unless isEnabled. Then it assembles a StringBuilder from the ids, with negative ids handled on their own path, and calls announceForAccessibility. The enabled check is buried inside that one function. So a caller with a plain String has to fake resource ids or repeat the manager lookup, and other screens probably want the same check to decide whether to add spoken hints.

I plan to pull the lookup into a public, @JvmStatic accessibilityEnabled(context). It uses a safe cast and compares isEnabled == true, so a missing or non-matching service reads as disabled, as the early return does today. I will add an overload that takes a String and shares the same null and enabled guard. Java callers need @JvmStatic on both. A test should check that nothing is announced when the view or context is null or the manager is off, and that the exact string is announced when it is on.